In the happy-chat message adapter, a message appended to the end of the list reports the wrong inserted position to the RecyclerView: one past the new item. This can cause wrong animations, stale rows, or inconsistency errors. New messages should be reported at the index where they actually land.

In HappyChatMsgAdapter's add path, three branches append gcMessage with mData.add and then call notifyItemInserted(mData.size()). These are the empty-list case, the case where no earlier item matches, and the "other" type case. Because the size is read after the add, the reported position equals the new count. That is one beyond the last valid index, since the item really sits at the old size. RecyclerView may then animate the wrong slot or throw an inconsistency exception, most likely on the first message into an empty list.

The method already captures size = mData.size() before any mutation, so I'll pass that local to notifyItemInserted in all three branches. I prefer this to mData.size() - 1 because it reads as "the index it was appended at" and reuses the existing variable. The merge branches that update an existing item aren't part of this. A test should add to an empty adapter and to a non-empty one and check that the inserted position equals the prior count.